Logging across the app goes through a local alias of Timber.Forest in each method before calling d or i on it. That adds noise and reads oddly. Log calls should use Timber's static entry points directly, with the same messages and levels, so the code stays consistent and easier to read.

In the import click listener, the loop over pasted lines binds a local logger to Timber.Forest. It then uses it twice: once to log the raw item line, and once to log the marked flag and the cleaned item text. The alias is only ever used for these calls, so it does nothing except add a line. I'll call Timber.d directly with the same message strings. The marker and blank patterns, the marked detection and the CheckItem construction all stay as they are.

The same pattern appears in the bunch and item change handlers, the bunch detail view model, and the load callbacks for the main list and the trash, so I'll apply the same edit there. Timber.d and Timber.i should route through the same forest, so output and levels shouldn't change. That still needs a check against the Timber version in use. A test only needs to confirm that the import still produces the same items and marked flags, and that the log messages are unchanged.